The frame-push callbacks in the go-live settings screen reach straight into the view model's `liveStarted` field to decide whether a captured frame gets pushed. Other callers across the app are moving to reading view-model state through accessors instead of touching fields directly. This callback should follow the same convention, so the live-started flag can be encapsulated without breaking it. Frame pushing must behave exactly as it does now.

Each of the three callback branches in `NewGoLiveSettingsCallback` unpacks the three Integer arguments. It then pushes a frame through `BaseLiveActivity.pushVideoFrame` only when `activity.getViewModel().liveStarted` is true and `frameCaptureState.flow.getValue()` unboxes to true. Otherwise the frame is dropped. The problem is that the live-started check reads a raw field. Elsewhere, callers such as the payment click listeners and `LiveInfoClickListener` are switching from field access like `loadingState` and `eventState.flow` to getters like `getLoadingState()` and `getEventState()`. So I'll replace the field read with `isLiveStarted()` in all three branches. That keeps the condition and its short-circuit order the same: live state is checked first, then capture state.

I'm leaving the `frameCaptureState.flow.getValue()` read as it is here. Changing it would be a separate step and needs a look at whether the view model exposes a getter for it. The Boolean cast still unboxes, so a null capture value would throw whenever live has started, same as now. I need to confirm that the view model actually exposes `isLiveStarted()` returning the same value the field held, and check for other direct readers of `liveStarted`. A test should pin down that a frame is pushed only when both flags are true, and is dropped when either is false, in every branch.